When an onboarding option holder is recycled for a different option, its detail rows still show the first option's content, because they are built only once per holder. Recycled holders should show the detail rows of the option they are now bound to, so the list does not display stale or wrong details.

In OnboardingOptionAdapter's holder, each bind sets `this.option` to `options!![position]` and updates the selection background. The detail rows in `optionLayout`, however, are rebuilt only when `initialized` is false. Once a holder has been bound, any later bind skips that block, even if RecyclerView reuses the holder for a different position. The rows then keep describing the old option. That is the bug.

I will capture the holder's previous `option` before overwriting it, and rebuild the rows when the holder is uninitialized or the option has changed. I prefer this to rebuilding on every bind because rebinds for selection changes with the same option should not tear down and re-add child views. The existing `removeAllViews()` call already clears the old rows, so rebuilding is safe. The comparison uses `!=`, which is equality, not identity. If the option type has structural equality, equal options probably skip the rebuild, which is fine.

A test should bind one holder to option A, rebind it to option B, and check that `optionLayout` contains B's rows. It should also check that rebinding with the same option keeps the existing child views.